The collapse line limit of the expanding text view seems to reset to 4 after construction. A value set while the TextView superclass constructor runs, for example a max-lines attribute, does not hold. That value should survive, and 4 should apply only when nothing was set.

Right now `realMaxLine` is declared with an initializer of 4. Java runs field initializers only after `super(...)` returns. So if anything the TextView constructor calls assigns `realMaxLine` during construction, the initializer overwrites it. The likely path is an overridden method that handles the max-lines setting; I still need to confirm which one. The same problem would hit all three constructors. Moving the default into a method called before `super` is not possible, and an overridden setter cannot fix this, because the overwrite happens after it.

My plan is to drop the initializer so the field starts at 0 and nothing clobbers it. Then, in each constructor, right after `super(...)` and before `buildExpandSpan()`, I set it to 4 only if it is still 0. That way `buildExpandSpan` sees the final value. One edge case: an explicit value of 0 during construction also becomes 4. I accept this, since 0 lines is not a sensible collapse limit.

A test should build the view with no max-lines setting and expect 4. It should also build one whose construction sets a different limit and expect that value to remain.